The search task opens its SQLite database by passing a SQLiteDatabase open flag where the activity's open-or-create call expects a file-creation mode. The call should use the right kind of mode, so the intent is clear and it keeps working if the two sets of constants ever differ.

Right now the search task calls activity.openOrCreateDatabase with the name from R.string.dbName and SQLiteDatabase.OPEN_READWRITE as the mode. On a Context this argument is a file mode such as MODE_PRIVATE, not a SQLiteDatabase open flag. As far as I know both constants are zero, so behaviour is probably the same today. But the code reads as if it asks for read-write access, which this call never controls, and it depends on two unrelated constants happening to match. I'll pass Context.MODE_PRIVATE and add the Context import.

I considered switching to SQLiteDatabase.openDatabase with a path and OPEN_READWRITE, which would make that flag meaningful. But it needs a full path and would not create a missing database file, which changes behaviour. Other places that open this database probably use the same pattern and still need a look. A test should confirm the search still opens the database, runs each query type, returns the same JSONArray results, and that the database file stays private to the app.